The customer new-goods fragment has a few single-use temporaries that make small pieces of code noisier than they need to be. There is a divider drawable built only to be handed to the list view, a layout-params object built only to be applied to a title cell, and a parsed `Date` that exists only to be reformatted into the " 新品" label. The `java.util.Date` import is there only for that last one. I'd like these tidied up so the code reads more directly, with no change to layout, styling, or the text shown to users.

Right now `CustomerNewGoodsFragment` builds a transparent `ColorDrawable` into a local `divider`, then passes it to `listview.setDivider`. In the adapter's title branch it creates an `AbsListView.LayoutParams` sized to `UnionApplication.SCREEN_WIDTH/3` by `SCREEN_WIDTH/3/4`, stores it in `param`, and applies it. When it builds the time label it parses `o.toString()` with `sf` into a `Date dt`, then formats that with `sf1` and adds " 新品".

None of these locals is used again, so I can inline each one into its only use. The order of evaluation stays the same, and the constructor arguments and widths stay the same. The parse still happens inside the try block, so a `ParseException` still leaves `time` as " 新品" and prints the stack trace, exactly as it does today.

With `dt` gone, `java.util.Date` is no longer referenced. I'll drop that import, but I'll first check the rest of the file to confirm nothing else needs it, or the build will fail. I'm leaving the larger structure alone, including the casts on `contentView` and the `LogUtil.log` call, because this is purely a readability pass.

A behaviour test is hard to target here. The useful check is that the list divider is still transparent with height `width/72`. The title cells should still have the same size, and the date label should format the same for both a valid and an unparsable input.